The chat record type that is stored in and read back from the chat table goes by the unclear name ChatMessage2. Every screen that shows or sends private messages has to name it, and that suffix says nothing about what the type is. It should be renamed to something that reads as a stored chat record, across the whole project, with no change in behaviour.

ChatTable hands ChatMessage2 objects to every caller. insertRecord takes one, cursorToMessage builds one from a cursor row, and queryRecordsRange and queryRecordsPage return lists of them. In this activity the type appears in the import, in the ChatMessageCallbacks field's generic argument, in the three-record preview that calls ChatTable.queryRecordsRange, and in setMessageTimeRanges, which walks the list and reads getMsgTimestamp to compare each message with the next. The "2" suffix gives a reader no hint that this is the persisted record. I'm renaming the class to ChatRecord everywhere rather than adding a wrapper or a subclass, because the object really is the stored record. A second name for the same thing would only leave two spellings in use.

Nothing about behaviour should move. Method names, the window size of 3, the loop in setMessageTimeRanges and the null check on the query result all stay as they are. The rename has to reach every user at once, or the build breaks. That includes ChatTable, MiChatActivity and its listener generics, PrivateMessageDialog, and probably ResendMessage and any other adapters, which still need a look. A test only needs to confirm that the project compiles and that loading and previewing messages behaves as before.